The power data source speaks in reactive types that go by short, unclear names. Its public stream type, the completable, the emitter and disposable-container parameters on the static subscription helpers, the backpressure setting and the scheduler are all referred to this way. Anyone calling `observeValue`, `observeEnabled`, `toObservable`, `startSubscription` or `stopSubscription` cannot tell what they are getting or what they must pass in. The source should expose and accept the standard RxJava 3 types, so callers can work with it directly. Its behaviour must not change, and it should read the same way as the other device and motion sources.

Today this source holds its shared stream as an `h_2<PowerState>` and builds it from `h_2.j(...)` with `of.a_2.LATEST`. `toObservable` returns an `of.b_2` built with `of.b_2.n(...)`, and `observeEnabled` and `observeValue` are typed as `h_2`. The static helpers take a `zf.h_2` emitter and a `pf.b_2` container. Inside `subscribe`, the first three inputs, and the fourth from API 28 on, are each converted with `.A(of.a_2.LATEST)`, and the combined flow is moved onto `ng.e_2.c`. The code works, but none of these names says what it is. Going by how they are used, they line up with RxJava 3's `Flowable`, `Completable`, `FlowableEmitter`, `CompositeDisposable`, `BackpressureStrategy` and the IO scheduler.

The cost falls on callers. `observeValue` and `observeEnabled` come from `ObservableFlag`, and the static helpers are entry points that other classes use. So these types are part of the contract, not private detail. I want the signatures to name the real RxJava types, and the internals to follow so that the casts and locals are consistent. Concretely, the stream becomes `Flowable<PowerState>` and is created with `Flowable.create(..., BackpressureStrategy.LATEST)`. `toObservable` returns `Completable.fromAction(...)`. The emitter casts become `FlowableEmitter`, the local container becomes `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`.

I am choosing type-level renaming rather than rewriting the pipeline in idiomatic RxJava. This class shares its shape with the battery, connectivity and step-counter sources, which are moving the same way. Keeping the structure intact means the behaviour stays identical. The single-letter call sites remain as they are: `.t().i().A(...)`, `.v(...)`, `.w().E()`, `disposables.a(...)` and `.e()`. The same goes for `pf.a_2` and `of.i_2`. All of these still need a look to confirm they resolve against the new types, probably as a separate pass.

Some details have to survive the change exactly. The four inputs to `Flowable.e` must stay in the order ignoring-optimizations, device-idle, power-save, location-power-save, because `StateCombiner` casts its four arguments by position. Below API 28 the fourth input is still a constant `Flowable.u(0)`, since location power save never emits on those versions. Every input taken from a state flag keeps the LATEST strategy. The missing-PowerManager path still ends the emitter with `IllegalStateException("Missing PowerManager system service")`. `unsubscribe` still releases the composite before removing the receiver, now typed as `CompositeDisposable`. The shared stream is still built once in the constructor with selector 1, so every `observeValue` caller gets the same instance.

Other code has to move in step. `DeviceOnSubscribe` calls `startSubscription` and `stopSubscription`, and `DispatchRunnable` carries the disposables into `stopSubscription`. Both probably need their parameter and field types updated to `FlowableEmitter` and `CompositeDisposable`, or the build will fail. Anything that consumes `toObservable()` or `observeValue()` as the old types needs the same treatment. So do the sibling sources: battery, connectivity and step counter.

A test should check four things. First, `observeValue()` returns the same `Flowable` instance on every call. Second, `observeEnabled()` emits a single value matching whether the power manager is present. Third, with no power manager, subscribing fails with the `IllegalStateException` and its message. Fourth, with a fake context, a subscription emits a combined `PowerState` whose four fields map to the right inputs, and disposing it unregisters the receiver. It is also worth running the combined state under a pre-P SDK setting, to confirm that location power save comes through as the fixed 0.